Several screens, including the carryout location details screen, attach their tap handlers through the `analytics.ViewClickBinder` helper instead of setting them on the views directly. We want to stop depending on that helper for click wiring. Every button and row should register its listener in the standard Android way. Taps must behave exactly as they do now: the same presenter calls, the same debouncing where it exists today, and the same visibility rules. Wiring clicks through an analytics class makes the screens harder to read, and it ties basic UI behaviour to that library.

In the store-details binding code of `CarryoutLocationsDetailsActivity`, each clickable view goes through `ViewClickBinder.bind(listener, view)`. There are five of them: the phone container, the "Order for Carryout" button, the directions button, the remove-carryout button and the PAO button. Four of the listeners are wrapped in `bounceCop.watchThisClickListener`. The PAO one is a bare lambda calling `onPAOButtonClicked(store)`. The helper probably does nothing more than register the listener, plus whatever analytics hook it carries. So the direct replacement is `view.setOnClickListener(listener)` with the same listener object. After that, the `analytics.ViewClickBinder` import is no longer needed.

I am keeping the listener construction exactly as it is rather than restructuring anything. Each bounceCop-wrapped listener stays wrapped, so repeated taps are still filtered. The PAO button stays unwrapped, because that is how it behaves today and changing it is out of scope. The remove-carryout listener is still attached only when `destModel` is non-null. Its visibility still depends on `fromAccountLocations` and `destModel.isPrimary`. For the PAO lambda, Kotlin's SAM conversion lets `setOnClickListener({ ... })` compile against `View.OnClickListener` without an explicit type.

The same helper appears in other classes under several entry points: `bind`, `setOnClickListener` and `setClickListener`. Some calls pass `null` to clear a listener, and those become `setOnClickListener(null)`. A Java view holder uses a call `c.a(view, listener)` from a class whose name is unclear. It plays the same role and should get the same treatment. One other class also moves from the `rendering` package to the `com.pedrogomez.renderers` builder and collection classes. Once nothing references `ViewClickBinder` any more, the build dependency behind it probably still needs a look.

A test for this screen should bind a store and check several taps. A phone tap should reach `presenter.phoneStoreTapped` with the store id and phone number. An order tap should reach `chooseStore(storeId, false)`. A directions tap should open the map. When a destination model is supplied, a remove tap should reach `presenter.removeLocationRequested`. It should also confirm that two quick taps on a debounced view still produce only one call.